On the more-courses screen, two malformed server replies currently cause trouble. When the teacher request returns "err" equal to "0" but has no "item" array, the callback fails with an uncaught exception where it should simply leave the teacher title and text as they are. When a course list arrives in which an entry lacks a field, parsing stops partway, and the activity's list and the list the adapter displays drift apart. After that, actions on a visible row, such as adding it to favourites, can act on the wrong data. A bad reply should leave the screen exactly as it was and fully usable.

In MoreCourseActivity$7.onSuccess, an "err" of "0" leads to optJSONArray("item"). That returns null when the key is absent, and the following length() call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. Guarding against null would also work, but getJSONArray already throws a JSONException when "item" is missing. That lands in the existing catch, and the teacher title and text keep their values. While I'm in this file, onFailure calls message.toString(), which would itself throw if message were null. Concatenating message directly avoids that.

In MoreCourseActivity$2.handleMessage, the field this$0.arrayList is replaced with a new empty list before the loop starts. Items are then added to it directly. If an entry is missing something like "tid", getString throws mid-loop, and the field is left holding a partial list that the adapter never receives. Row actions that read arrayList then disagree with what is on screen. My fix is to build the items in a local list and assign it to the field only after the loop finishes, immediately before adapter.setList. On failure, the field and the adapter both keep the earlier items. I also need to update the comment in the catch block so it describes this behaviour.

I'll add two tests. The first sets up the activity against the test server and waits for "张老师" to appear in the teacher title. It then calls the $7 callback directly with {"err":"0"} and asserts that the title has not changed. The second waits for the two initial rows and signs in. It then posts handler message 1 with a course_list entry that lacks several fields and idles the main looper. Finally, it taps favourite on the "日语五十音" row and expects the "收藏成功" dialog and the "已收藏" label. That confirms the row still acts on consistent data.